The exercise jobs test casts the result of findViewById to ViewPager before handing the pager to the page helper. The compiler and lint flag these casts as redundant, which adds noise to the build. Please drop them and keep the test's behaviour identical.

In two places, the typing-activity setup and the answer step, the test writes page((ViewPager) typing.findViewById(R.id.pager), ...). On current Android APIs findViewById is generic over View subtypes, so the call site can infer the type from the target. The page helper probably declares a ViewPager parameter, which means inference already yields a ViewPager and the explicit cast adds nothing. That is why it gets flagged as redundant. Removing the cast changes no runtime behaviour, because the compiler inserts the same cast at the call site when it infers the type.

I keep the explicit casts elsewhere, such as EditText on mEditTextTyping. Its result goes to a method call, not a typed parameter, so nothing can be inferred there. I also need to check whether ViewPager is still referenced in the file, probably in the page helper's signature. If it isn't, the import would become unused. No new test is needed. The existing flow still has to compile and pass unchanged.